In the follow-list adapter, hiding the loading indicator is unreliable. The progress bar it hides belongs to whichever loading row was created most recently anywhere in the app, not to this list. With more than one list alive, one screen can hide another screen's spinner. Calling it before any loading row exists also fails, because the bar is still null. Each adapter should hide only its own spinner, and the call should do nothing harmlessly when no loading row exists yet.

Right now `LoadingViewHolder.progressBar` is a static field. Every time `onCreateViewHolder` inflates a loading row, the constructor overwrites that field, so `hideLoading()` acts on the bar from the last loading row inflated across every `UserFollowAdapter` instance. Before the first loading row is inflated the field is null, and `setVisibility` then throws. The cause is the shared static field. Adding a null check alone would leave the cross-adapter mix-up in place, so I want the bar to be per-holder state. I make `progressBar` an instance field and have the adapter keep a reference to the loading holder it creates, assigned in the `viewTypeLoading` branch before returning it. `hideLoading()` then checks that reference for null and hides that holder's bar. If RecyclerView creates a second loading holder for the same adapter, the reference follows the newest one. That probably matches what is on screen, since there is only one footer row.

`PortraitAdapter` has the same static field on `PortraitLoadingHolder` and gets the same treatment in `hideLoader()`. Any other code that reads the static fields through the class name will no longer compile, so those call sites still need a look. A test should check three things: with two adapters, hiding one leaves the other's bar visible; hiding before any loading row exists does not crash; and hiding after the row is created sets the bar to GONE.